In Settings, switching Google Fit off leaves the row saying "Connected" even though the user has just disconnected. The access is revoked in the background and only goes away later, so the row shows the old state. It should say "Not connected" as soon as the user turns it off, and the settings screen should still report a changed result to its caller. The main screen's tests also miss things users depend on: the title that goes with each navigation item, signing out back to the login screen with the stored token cleared, and Google Fit connecting and then disconnecting.

In `PreferencesFragment.toggleGoogleFit`, when `googleFitHelper.hasFitnessPermission()` is true, the code calls `googleFitHelper.signIn(requireActivity())`, which revokes the access. It then sets `Activity.RESULT_OK` and calls `showGoogleFitState()`. That refresh probably reads the permission again. The revoke has not finished at that point, so the permission still looks granted and the row keeps saying "Connected". This is the cause of the stale label.

I could wait for the revoke callback and refresh then. But the helper gives me no hook here, and the user has already chosen to disconnect, so the outcome is known. I will set `googleFitValue` straight to `R.string.SettingsNotConnected` and keep the `RESULT_OK` call. The comment will explain why the row shows the outcome before the revoke completes. The connect branch still goes through `requestSignIn(this)`, and I leave it alone.

In `MainJobsTest`, the drawer test already checks that each nav item shows the right fragment. I will add a matching title array, "My bookings", "My account", "Activity" and "Timetable", and assert `main_navigation_title` after each switch. Then I will click `logoutButton` and check two things: the next started activity is `LoginActivity`, and `getSecureString("token")` is null, so signing out really clears the session. I am making `mainScreen` public with a short doc comment, probably because another test class wants to reach the main screen the same way.

The settings test should click the Google Fit row twice. After the first click, waiting on the value text should give "Connected", and the result code should be `RESULT_OK`. After the second click it should give "Not connected". The connect half depends on how the test setup answers `requestSignIn` and where that path sets the result; I still need to check that it grants permission and sets `RESULT_OK`, or that wait will time out. Using `waitFor` instead of a direct assert covers the async connect side. The other rows keep their existing checks after the toggle.